Several spots around the photo-picking and publishing flow rely on bare magic values. The crop request code 52 is hard-coded in the home screen's result handling, the gallery intent uses a raw "output" string, and the publish dialog passes -1 for its size. These should use named constants, so the code reads clearly and stays in sync.

In CropUtil, the request codes ACTION_CAMERA, ACTION_GALLERY and ACTION_CROP are private. HomeActivity's onActivityResult therefore has to match the crop result with a literal `case 52`. If someone renumbers ACTION_CROP, that branch quietly stops firing and returnedFromGallery is never set. I'll make ACTION_CROP public and have HomeActivity switch on CropUtil.ACTION_CROP. A constant field is a valid case label, so the switch still compiles. I'll leave the camera and gallery codes private, since nothing outside the class probably needs them.

Two more literals get replaced. The gallery intent's "output" extra becomes MediaStore.EXTRA_OUTPUT, which holds the same string value, so picker behaviour shouldn't change; I need to check the MediaStore import. In PublishDialog, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the comment explaining the -1 can go.

None of this changes runtime behaviour. A test should confirm that a crop result with request code ACTION_CROP still sets the flag.